When a patient takes two photos with the camera for the same teleconsultation document and uploads both, the uploads do not come out as two distinct entries. The second photo ends up named like the first, so it can replace it or be indistinguishable from it. Each camera photo needs its own name so that every upload stays separate.

In DocumentUploadActivity, a camera capture comes back as a bitmap in the "data" extra and is uploaded when uploadButton is pressed. The name given to that upload is probably derived only from the appointment or documentId, such as "TCDOC2". So a second capture for the same document reuses the first name, and the list either ends up with one row or with two identical rows. I still need to check where that name is built. The fix is to add something that changes per capture, such as a timestamp or a running counter, rather than renaming the file on the server side afterwards.

The test should take two captures in a row. For each one it simulates the camera result with a different-sized bitmap, uploads it, and waits until documentList shows n rows. It then asserts that the first two list items differ. Two rows alone are not enough, because two rows with the same name would be exactly the bug.